In BornInTheVoid, the local variable holding the yaw that turns the spawned dweller toward the player is spelled `yawVersoPLayer`, with a stray capital L. Rename it to normal camel case so it reads cleanly and matches the rest of the code. Behaviour must not change.

The code works out the angle from the spawn position's block centre to the player. It takes atan2 of dz and dx in degrees and subtracts 90, because atan2 measures from +x while yaw 0 faces +z. It stores the result in a float called `yawVersoPLayer` and passes it as the yaw argument to `dweller.m_7678_`, with pitch 0. The only problem is the capital L in the name, which is a typo. It makes the identifier awkward to search for and looks wrong next to ordinary camel case.

I am renaming it to `yawVersoPlayer` at both places it appears: the declaration and its single use in the positioning call. It is a local variable, so nothing outside this block refers to it and no other file needs to change. The arithmetic, the half-block offsets and the argument order all stay exactly as they are. There is no new behaviour to test. Compiling cleanly is enough to confirm that no reference was missed.